When a recruiter taps the greet button on a candidate's resume details screen, the screen closes immediately, before the greeting's outcome is known. If the greeting fails, for example because the position no longer exists, the error feedback has no screen left behind it. The screen should stay open when a greeting fails and close only once the chat succeeds.

Right now `dazhaohu` starts `GreetsbUitls.getInstance().sayHello(this, bean, mType)` and then calls `finish()` straight away, without waiting. The existing comment says as much: the callbacks can fire after the activity has begun closing. So the success callback sets `mBinding.onlineTv` to "继续聊" on a finishing screen. The failure branch's handling also runs against an activity that is already going away. The fix is to move `finish()` into the success `callBack(data, chatBean)`, after the text update. The failure path then leaves the activity open. I'll drop the stale comment and update the Javadoc to say a failure keeps the screen open.

A test should greet on a resume whose `posId` points to a missing position. It should wait for the "职位不存在" toast, then assert that `isFinishing()` is false and that the retry dialog is showing. The existing happy-path test probably still covers the case where the greeting succeeds and the screen closes, but I should check that.